The list-row providers build on the multitype base class and item marker through the opaque names me.a.a.c_2 and me.a.a.b_2, and they override hooks called a and b. Nobody can tell from these names which method creates the view holder and which binds it. Every provider, including PublishTipProvider, should use the library's readable type and hook names so the row code can be read and maintained safely.

PublishTipProvider currently extends c_2 and overrides two protected methods. One is b(LayoutInflater, ViewGroup), which inflates item_knowledage_comment into a PublishTipViewHolder. The other is a(holder, item), which sets the click listener from activity.tipClickListener on holder.tipView. Its nested PublishTipItem implements b_2. The behaviour is fine; the trouble is the names. Anyone reading a and b has to work out from the bodies that b creates the view holder and a binds it. The fix is to switch the imports to me.drakeet.multitype.ItemViewProvider and Item, and to rename the overrides to onCreateViewHolder and onBindViewHolder. I am not adding a wrapper or alias over the old names, because that would keep the unclear names alive next to the readable ones.

This cannot be a change to one file. The base class is shared, so every provider has to move at the same time or the @Override annotations stop compiling. That includes DividerAdapter, ExpertAdapter, FileListAdapter, CourseListProvider, ExpertColumnAdapter, CompareExamProvider and others. CompareExamProvider needs a closer look. It already has a typed onBindViewHolder overload, and the new abstract override now calls it by the same name, so I have to confirm it still resolves to the typed overload and not to itself. The method bodies, the layout choice and the bind-time reading of tipClickListener stay the same. A test should confirm that the tip row still inflates item_knowledage_comment and attaches the listener when it is bound.